In PaintingChartletView, setPainting names its parameter and local bitmap after SVG, but it actually takes a file path and decodes it with BitmapFactory. That misleads anyone reading or calling it into thinking SVG input is supported. Rename them so they describe what is really passed and decoded, with behaviour unchanged.

Right now setPainting(String svg) passes its argument to BitmapFactory.decodeFile, so the string is a file path, and the result is held in svgBitmap. BitmapFactory decodes raster formats, so "svg" wrongly suggests vector input is accepted and could lead callers to hand it SVG files that will just decode to null. I'll rename the parameter to path and the local to decoded. That matches the doc comment's "decoded image" and the existing note that decodeFile returns null for a missing or undecodable file.

This is a pure rename. The lazy overlay creation from canvasWidth and canvasHeight still happens before the null/recycled check, and the draw onto canvas is still guarded by the bitmap being live. Nothing else in the class changes. A Java parameter rename doesn't affect callers. Existing tests should pass unchanged, confirming that a bad path still creates the overlay and returns without drawing.